In the market landing list adapter, the local Uri variables that hold the listing image and the poster's profile image are both named `RestoredImage`. The name is misleading because nothing is being restored, and it breaks Java naming conventions. Each should get a clear, conventional name that says which image it holds. Behaviour must stay exactly the same.

Inside the view-holder binding there are two spots that build a Uri with Uri.parse and call it `RestoredImage`. The first is inside the listing-image branch. That Uri is never used, because Picasso loads the raw string from feedDatum.getListingImg().get(0) directly. The second is in the profile-image branch. That Uri is passed to Picasso's load() before the placeholder R.color.fb_view_bg is set and the image goes into iconProfile. The name starts with a capital letter like a type, and it says nothing about what the Uri is. That makes the two blocks easy to confuse.

I'll rename them `listingImageUri` and `profileImageUri`, and update the load() call in the profile branch to match. I'm keeping this strictly a rename. I could delete the unused listing Uri or load from it instead of the string, but either is a separate cleanup, and switching load paths could in principle change behaviour. Both variables are local, so nothing outside these blocks needs to change. The only check needed is that the code compiles and both images still load as before.